The serializer for CatalogVodStreamDto, and the DTO constructor too, call Kotlin runtime and serialization helpers by names and argument orders that do not match the real APIs. Null-parameter checks and int element encoding therefore don't behave as intended. They should use the real runtime calls so serialization works.

Right now `serialize` calls `Intrinsics.checkParameterNotNull("value", catalogVodStreamDto)`. That passes the name first and the object second, which is the reverse of `Intrinsics.checkNotNullParameter(value, paramName)`. The int fields `streamId` and `num` go through `encodeIntAt(index, value, desc)`. This is unlike the `encodeStringElement(desc, index, value)` calls right next to them, and it doesn't fit `CompositeEncoder`'s `encodeIntElement(descriptor, index, value)` shape. So I am switching both int writes to `encodeIntElement` with descriptor, index, value. I am also rewriting the null check as `checkNotNullParameter(catalogVodStreamDto, "value")`. The constructor has the same problem with its `name` check, so I am fixing it the same way. I am not adding local helper shims, because the standard calls already exist.

Other generated serializers in the project probably use the same wrong forms. They still need a look, and so does any place that defines or refers to these helpers. A test should round-trip a CatalogVodStreamDto and check that `streamId` and `num` land at element indices 1 and 2. It should also check that a null `name` fails with the parameter named "name".